The Bonial web screen cannot get its view model from Hilt the way the coupon and leaflet screens do. BonialViewModel should be created and injected by Hilt like the other feature view models, so the screen is wired consistently with them.

BonialViewModel already has an @Inject constructor taking GetBonialUrlUseCase, AddItemUseCase and the rest. But it lacks the @HiltViewModel marker that CouponDetailsViewModel, CouponPagerViewModel and LeafletListViewModel carry, so Hilt creates no view-model binding for it. A hand-written factory or a module entry would also work, but following the annotation pattern the other features use keeps things uniform. I still need to check that the hosting screen is a Hilt entry point. Any manual factory or provider for this view model should probably be removed.

While I'm here, the state is built by combining _state, urlState and loadingState with a bare ::update reference. That name is unclear next to other update functions in scope, such as the flow helpers. I'll qualify it as BonialContract.State::update so it resolves to the state's own update taking the URL and loading values. A test should check that the view model resolves through Hilt. It should also check that collecting state still triggers the initial Request.load() and folds url and loading into State.